Two comments in the prototype entity class make claims that depend on code elsewhere: that "empty" means no animation, and that its health keeps the anger procedure's teleport from firing until it is hurt. Nothing keeps these claims true, so they can mislead readers. They should go, with no change in behaviour.

The class declares ANIMATION as a synched string accessor, and createAttributes builds on the default mob attributes. Above each sits a doc comment. One says the synched value lets a server-set animation play on each client, with "empty" meaning none. The other says max health stays above 280, so SCPAngerProcedure's teleport only comes once the entity is hurt. Neither claim is enforced here. The "empty" meaning rests on the default set where the synched data is defined and on how the animation controller reads it. The health claim pairs a value in this builder with a threshold inside another procedure. If either side changes, the comment quietly becomes false.

I could rewrite the comments to be more precise, but they would still describe code that lives elsewhere and would drift again. Removing them is cleaner and changes nothing at runtime. Other files probably need a look too, to see whether they touch that threshold or the animation handling. No behavioural test applies. The class should still compile, and the entity should spawn, animate and teleport exactly as before.